The coroutine bodies in the starline package, including the one that raises a flag in the UI state, reloads the time slots and lowers the flag, are written against home-grown aliases. These are core.KotlinUnit, continuations.Continuation, lambdas.SuspendLambda, functions.ComposableSlotTwo, coroutines.CoroutineScope, flow.MutableStateFlow, intrinsics.CoroutineSingletons, and util.BankFieldColors for throwOnFailure. The names do not match the real Kotlin and kotlinx.coroutines types that these classes depend on, so they are confusing to read and brittle to build against. The classes should refer directly to the standard library and coroutines types, with behaviour left exactly as it is.

StarlineStateReset is a SuspendLambda whose invoke creates a fresh instance and calls invokeSuspend with a Unit value. invokeSuspend first checks the incoming result for failure. It then retries compareAndSet on the view model's uiState MutableStateFlow until its write wins. The last loop writes a StarlineUiState.copy with the flags cleared and returns Unit. None of this logic is the problem. The problem is the names it goes through. `KotlinUnit`, `ComposableSlotTwo` and especially `BankFieldColors.throwOnFailure` say nothing about what they are. A two-argument function interface called "ComposableSlot" and a result check that lives on a colours utility mislead anyone reading the code. The real types are kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only repointing imports and the few qualified references: Unit.INSTANCE in invoke and in the return, ResultKt.throwOnFailure, and `implements Function2`. The compareAndSet loops, the copy arguments, and the coroutineSuspended local all stay as they are. I could keep the aliases and only document them. That would leave two names for one type across the codebase. A type check such as `instanceof Function2` in the coroutine machinery probably only works if the class really implements the kotlin interface, so a direct reference is the sound choice.

The same rewrite applies to the sibling lambdas: StarlineLoadingReset, StarlineSlotSelector, StarlineLoadingSetter and StarlineEmptyRefresh. Other files that still import the old packages need a look, and the alias classes can be dropped once nothing references them. For tests, I want the project to compile against the real libraries. Invoking StarlineStateReset on a scope should leave uiState with the flag cleared after the reload and return Unit.INSTANCE. A failed Result passed to invokeSuspend should still throw.